The paged news-list view model declares its `getApiObservable()` return type with an unclear single-letter type, `g`, imported from `r.b`. That makes the API contract hard to read and keep in step with the other list view models. It should name the RxJava `Observable` type explicitly.

`NewsListViewModel` overrides `getApiObservable()` from `BasePageLoadMoreViewModel`. It returns the result of `requestNewsList(pageIndex, topicId, competitionId, teamId)` on the service interface. The declared type is `g<ApiBaseResponse<NewsListEntity>>`, which comes from an import of `r.b.g`. That name says nothing about what the method returns. It also ties this file to an opaque type instead of the reactive stream type the rest of the code should speak in. The sibling view models (`PublisherNewsListVideoModel`, `PublisherVideoListVideoModel`, `TopicListxViewModel`, `VideoPublisherViewModel`) use the same odd type, so I am moving all of them to `io.reactivex.Observable` together.

The body stays the same. It still uses the base `pageIndex` and the current ids, so callers must still set the ids first. Editing only the return type would not compile on its own. The base class's abstract signature and the service interface's `requestNewsList` return type also have to declare `Observable`, and those files still need a look. A build of the module is the real check. A test could confirm that `getApiObservable()` passes the current `pageIndex` and ids to `requestNewsList` and hands back its stream unchanged.